Three problems in the video picker grid need fixing and pinning down with tests. Thumbnails are sized to a third of the screen width while each column is only a quarter, so they spill past their cells. Picking a video that is already playing in a popup is not always caught: the "Video already Playing in Popup" toast only shows when the path is the very same string object. Ticking a folder's checkbox leaves a media store cursor open. Thumbnails should fit their column, equal paths should count as equal, and the cursor should be closed.

In `MediaGridAdapter`, each bind sets the thumbnail's layout params to `itemWidth / 3` for width and height and passes the same value to the thumbnail loader. The comment next to it says a 1080 px screen gives a 360 px square. But the grid has four columns, so a third of the screen is wider than a cell. I will change both the params and the loader size to `itemWidth / 4`, and update the comment to say a quarter, one column, 270 px on a 1080 px screen. In the test I will not hard-code a pixel count. I will assert that the first row's `imageViewFromMediaChooserGridItemRowView` has a layout width equal to `grid.getColumnWidth()`. That ties the test to what the grid actually lays out, so it does not depend on one screen size.

The tap handler decides whether to start `Orange_Service`, or only toast, by comparing `SelectVideoActivity.currentPath` with `Orange_Service.videoPath`, `Orange_Service2.videoPath` and `Orange_Service3.currentVideoUrl` using `==` and `!=`. That is reference comparison. It only works while the service field and the current path happen to share one string instance. The existing test gets away with it because it assigns `MediaGridAdapter.items.get(0).path` directly. I will switch every one of these checks to `currentPath.equals(...)`. I call `equals` on `currentPath` rather than on the service field because the service fields can be null when no popup is running. To pin this down, the test will set `Orange_Service.videoPath` to `new String(...)` of the item path. Under the old code that copy would not match, and the toast assertion would fail.

The third issue is in `selectionBookkeeping`. Clicking a bucket's `checkBoxbucket` queries the media store, and the cursor it gets back is probably never closed. The code that does this still needs a look before I change it. The fix is to close the cursor once the click has read what it needs, including on early exits. A try-with-resources or a finally block is the natural shape, so no early exit can skip the close.

To observe this in the test, I will register a small subclass of `FolderMediaProvider` under `MediaStore.AUTHORITY` using `Robolectric.buildContentProvider`. Its `query` override keeps the last cursor it returned in a static field. Its `folder` points at the temporary root, so `root` moves from a local in `setUp` to a field. After `performClick` I assert that the kept cursor `isClosed()`. I register the provider after `open(null)` so that the bucket click is the most recent query that reaches this provider.

The remaining assertions in `selectionBookkeeping` stay the same: the checkbox is checked, `folderNames` is b then a, and `selectedPositions` holds `cam`. They confirm that closing the cursor does not change what the selection records.